When a photo upload fails while a driver submits a maintenance request, the failure should be handled cleanly. The driver should see the file-upload-error toast, the progress dialog should close, and the form should stay open with its content, so the driver can fix the photo and submit again. Today a failed upload may leave the progress dialog showing and the screen stuck.

The maintenance add screen shows a progress dialog on submit, uploads the picked photos, then posts the request. The existing test checks the validation toasts and adding a work item, which clears the amount field. The upload error path is never exercised. The expense and leave screens have a similar failure check that waits for the toast_file_upload_error toast. I want the dialog-dismissal check on all three forms, and on maintenance the whole error path needs pinning down. The error handler probably shows the toast but may not dismiss the progress dialog. I need to look at the upload callback in the maintenance activity, and probably in the shared upload code, and make the failure branch close the dialog. Hiding the dialog only on success, or letting the activity finish anyway, would leave the driver stuck.

For the test, I fill in a reason and pick a photo whose file I delete before submitting, so the upload must fail. Then I wait for the error toast and assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Because of the photo-picking helper, the test method now declares throws Exception. I add the same dialog assertion to the expense and leave tests.